In the mobile top-up credit flow, when the financing type has already been filled in before the financing step, the step forwards to "verificaFinanciamento". No action with that name is registered in this process, so the flow has nowhere to go and the transaction cannot continue. A plan chosen earlier should be honoured the same way as one the user picks at that step: a cash plan goes straight to the credit request, an installment plan goes on to the installment-count capture, and anything unrecognised ends the operation with the usual error outcome.

Right now the financing-type action in ProcessCreditoCelular has forwards for the user's choice. SUCESS_AVISTA goes to solicitacaoCreditoCelular. SUCESS_APRAZOLOJISTA and SUCESS_APRAZOADMINISTRADO both go to capturaNumeroParcela. ERROR, ERROR_AC and FINANCIAMENTO_INVALIDO_AC end with 6, and USERCANCEL ends with 3. The FILLED outcome forwards to "verificaFinanciamento", and the comment there already admits that this key is never registered here. So when the type arrives pre-filled, the dispatcher finds no action under that name and the flow breaks.

I could point FILLED straight at one of the existing targets. That would be wrong, because a pre-filled type may be either cash or installments, and the two must go to different places. So I am keeping the forward and registering a real action under that exact key. It uses MicVerificaTipoFinanciamento, which inspects the plan already in the context. PLANO_AVISTA goes to solicitacaoCreditoCelular and PLANO_PARCELADO goes to capturaNumeroParcela, matching the targets of the interactive outcomes. ERRO ends with 6, like the other financing errors. This is the same pattern I am using in some of the other processes: register the missing target next to its caller, rather than rewire callers to targets the flow doesn't mean. I also replace the stale comment with one saying the routing now happens there, and add the import.

Edge cases: both installment kinds, store-financed and administrator-financed, collapse to PLANO_PARCELADO, and that matches how the interactive path treats them. I still need to check that MicVerificaTipoFinanciamento actually emits exactly PLANO_AVISTA, PLANO_PARCELADO and ERRO. Those spellings differ from the SUCESS_/ERROR keys used elsewhere, and if it returns anything else the dispatch will fail again. I also need to check that it reads the same context field the financing capture writes.

A test should build the process and assert that every forward target resolves to a registered action or a numeric code. It should also drive the FILLED path with a cash plan and with each installment plan and assert the next action, and assert that an unrecognised plan ends with 6.